The notifications feed now comes back from the network wrapped in a response envelope, and its items use the newer notification model. The mapper still treats the payload as a bare list of the old item type, so it fails and no notifications appear. Notifications should load again, each numbered by its position.

In the case 1 branch, ResponseMapper casts the incoming object straight to a List and assigns every element's id from a running index, casting each element to NotificationItem. The networking layer now delivers a RemoteResponse around the data, and the items are Notification2. That makes the List cast fail at runtime. Even if it passed, the per-item cast would fail next. The cause is the changed contract upstream, not the numbering logic, so I keep the loop, the null check through b.j and the returned list as they are. I only unwrap the payload with getData() and cast elements to Notification2. I also swap the import and add RemoteResponse.

The same unwrapping is needed in ClipCallbacks for the studio city search. Other mappers over these endpoints probably need a look too. A null data payload still fails the existing b.j check.

A test should feed a RemoteResponse holding several Notification2 items and assert that ids come out as 0, 1, 2 in order and that the same list instance is returned.